When a channel route has more than four items, the search channel list row shows none of them, because only item counts from one to four are handled. Such rows should show the first four items instead of leaving the text views unfilled.

Right now getView in SearchChannelNodeAdapter reads channelroute.getItems() and, when the list is non-empty, switches on items.size(). There are cases from one to four, and each fills that many text views and hides the ones after its count. There is no default, so a route with five or more items matches no case. The text views then keep whatever state the recycled convertView last had, or whatever the layout set. The comment above the switch says plainly that only counts from one to four have a case.

The smallest fix is to let case 4 fall through to a default branch. Counts above four then fill text1 to text4 from the first four items, and extra items are dropped. That works because the four-item branch only reads indices 0 to 3, so a larger list is fine. I could write a separate clamp before the switch, but sharing the branch keeps it to one place. SelectRouteDetailAdapter has the same switch and needs the same edit. Other adapters with this pattern probably need a look too. Tests should cover a five-item route showing the first four values with all four views visible, and the one-to-four cases staying as they are.